After the activity resumes outside the jockey mini state, the helper still considers the live active, even though the wave stays stopped and the listener is never told. A later "update_my_live_state" true notification is then treated as a repeat and dropped. The active flag should only report true when the live really is active.

Right now onActivityResume calls onActivityStop, which stops the wave and clears liveActive, and then sets liveActive to true unconditionally before refreshMiniState. Outside the jockey mini state, refreshMiniState leaves the wave stopped and says nothing to the listener, yet liveActive already reads true. The handler for "update_my_live_state" returns early when the incoming Boolean equals liveActive. So a real true notification arriving after such a resume is swallowed, and the wave never starts.

The fix is to set liveActive from BasicLiveStateUtils.Companion.isJockeyMiniState(), so it is true only where the wave actually starts. I prefer this over dropping the duplicate check, which still guards repeated values. I also need to update the comments in both places. A test should check two cases. After resume outside the mini state, a true notification must get through. After resume inside it, a true notification must still be ignored.